The handicap field on the user profile screen crashes the app when the text is something like "12.5" or any other input that is not a whole number. Decimal handicaps should be accepted and rounded. Malformed text should mark the field invalid instead of throwing.

Today the TextWatcher on the handicap field sets handyChanged, then skips a lone "." or "-", and for anything else calls Integer.parseInt on the text. The comment already expects dots in the input, yet any value containing one, such as "3.5", makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes while the user is typing. Other strings that are not numbers, like "1-" or "..", also throw. I'll parse with Float.parseFloat so decimals work. The min/max range check stays the same but now compares the float. I'll store handy as Math.round(num), because handy stays integral, and clear handyInvalid.

I could try to pre-validate the string with a pattern, but wrapping the parse in a try and setting handyInvalid = true on NumberFormatException covers every malformed input in one place. That flag is already how the "-" branch reports bad input, so it fits. On failure handy keeps its previous value, which I think is acceptable since handyInvalid should gate saving. I should check that. Tests should pin down these cases: "12.5" becomes 13 without an error, "12" stays 12, an out-of-range decimal shows mypage_handy_error_comment, and "1.2.3" sets handyInvalid without crashing.